When I set reminders for more than one festival in the Indian festivals screen without leaving it, only one reminder ever goes off. Usually it is the one set last, and it can carry the name of the festival I picked first. Every reminder row still appears in the saved list, so the app looks as if all of them are scheduled. Each reminder set from this screen should get its own alarm that fires at its own time with its own festival name. Its saved row should keep the same id as that alarm, so the two stay matched.

Every month's handler builds the broadcast the same way. It makes an Intent for NotificationReminder with the event name as an extra. It asks PendingIntent.getBroadcast for a PendingIntent with the activity-wide UniqueId as the request code and flags 0. It hands that to alarmMgr.set with RTC_WAKEUP, then calls databasehelper.insertQuery with ""+UniqueId so the row records the alarm's id. Nothing in these handlers changes UniqueId, so every reminder set during one visit to the screen uses the same request code.

That is the cause. Two Intents that target the same receiver compare equal whatever their extras are, so with the same request code getBroadcast finds the existing PendingIntent. With flags 0 it returns that PendingIntent with its original extras. AlarmManager.set then replaces the alarm already scheduled for it. The second reminder moves the first one's alarm to a new time and keeps the first event's name. The database meanwhile gains several rows that all carry the same id.

The fix I want is to advance UniqueId as each reminder is created and use the new value as the request code. Writing it as ++UniqueId inside the getBroadcast call keeps the change to one token per handler. Because insertQuery reads UniqueId afterwards, the row still stores exactly the id the alarm was registered under, and the shared id between row and alarm is preserved. I'll reword the comment in the first handler so it says the next id is used. Switching to FLAG_UPDATE_CURRENT would not help, because it only refreshes the extras and set() would still replace the earlier alarm. Making the Intents differ through a data URI would work too, but the stored row would no longer describe everything that identifies the alarm. Distinct request codes are the simplest form that fits how ids are already saved.

Some edge cases still need a look. I need to check how UniqueId gets its starting value. If it is reset to a fixed number on each launch, a reminder from a later visit can still collide with one from an earlier visit. The same applies across the other screens that schedule alarms, since all of them broadcast to the same receiver. Any code that cancels or deletes a reminder by its stored id should keep working, because the stored value and the request code still agree, but I'll confirm that it parses the string back the same way. Overflow is not a practical concern.

The same single-id pattern exists in the screens for western holidays, event details and adding notes. They should get the same treatment so that no screen can quietly overwrite another reminder from the same visit. In the note screen I'll also look at the code that saves notes, where an edit deletes the old row before it checks whether the new text is blank.

A test should set reminders for two different festivals in one session. It should then check that two PendingIntents exist, for example by looking each one up with FLAG_NO_CREATE under its stored id, and that each carries its own com.eventName extra. It should also check that the ids in the database rows differ and equal the request codes used, and that the earlier alarm's trigger time was not moved.